The dispatch hall screen subscribes to its network requests through a method called `c`. That name tells a reader nothing. The calls that load the dispatch hall list and fetch room info should use the standard RxJava `subscribe` name instead. This matches the other activities being updated the same way, and it makes the request code readable and consistent across the app.

In this activity, `getDisHallList` and `getRoomInfo` build their observables with `RequestHelper.requestList` and `RequestHelper.request`. Each then passes a `ProgressSubscriber` wrapping an `HttpOnNextListener` to a method named `c`. It is unclear what `c` means. The chained object is an RxJava observable, so the method is probably plain `subscribe`. Other activities such as GuardActivity, AccessSettingActivity and PurposeMarriageActivity are moving from `c` to `subscribe` at the same kind of call site. RtcRoomActivity likewise moves RxPermissions calls to `requestEach`, `subscribe`, `granted` and `name`.

The fix is a rename at the two call sites. The subscriber instances, listeners and their `onNext` bodies stay exactly as they are, so paging with `mPageIndex` and `mPageSize` and the room-info handling are untouched. I am not adding a wrapper method, because that would keep the opaque name alive. What I still need to check is that the type returned by `RequestHelper` really exposes `subscribe` accepting a `ProgressSubscriber`, and that no other `c(` calls remain in this file. A compile check and a quick manual run that loads the hall list and opens a room should confirm that behaviour has not changed.